The VMS display screen checks the server status on two responses: the pass list and the attendance sign-in check. Those response models now expose the status under a different name. The screen needs to read it so that status 1 still counts as success and loads data.

Today both handlers in VMSDisplayActivity test `response.status == 1`. For the pass list, that check decides whether `response.data` becomes the list. For the attendance check, it decides whether `SITEID` is read from `CheckattendanceSigninResponseData`. The response models have been reworked, probably into Kotlin-style classes. The status now lives in a property named `Status`, and `data` and `message` become plain properties. The same rename runs through ScanVisitorPassActivity, ReturnPassDisplayActivity, IssuePassActivity and both recycler adapters. Without the rename here, this screen probably stops compiling, or reads a field that no longer carries the status.

The fix is a direct rename to `Status` at both sites. The null checks and branch logic stay exactly as they are. I won't add a lowercase alias to the models, because every other caller is moving to `Status` anyway. The `responseData!!` dereference inside the success branch is unchanged. A test should confirm that a body with Status 1 fills the list and sets `siteID`, and that any other status shows the "no data" path.